When a web page in the base web fragment fails to load, tapping retry on the error view reloads the raw page address. It ignores the logged-out rewrite that the first attempt used, so retry can open a different page from the one that failed. Pull-to-refresh has a related fault: it keeps reloading whichever page was loaded first, even after the fragment has moved on to another address. Refresh also responds even when the fragment was set up with refresh turned off. Retry and refresh should both reload the page currently shown, and refresh should do nothing when it is disabled.

Today the retry button and the error view's own click handler both call forceLoadWebPage(mUrl). mUrl is the address before unLoginUrlChanger.changeUrlStartLoad rewrites it for the login state, so a retry for a logged-out user loads the unrewritten address. refershUrl holds the rewritten address, but it is only assigned when it is still empty, so it stays pinned to the first non-empty load. Any later load with a new url leaves it stale. Separately, initRefersh receives enalbeRefresh but ignores it and always registers the fragment as the refresh listener.

Reusing refershUrl fixes both problems, provided it tracks every load. So I assign it on each load, after the rewrite, and point both retry handlers at it. That reloads exactly what last failed, without running the rewrite a second time. Re-running the whole of loadWebPage from retry is the other option the code suggests. I would rather not, because it depends on needRefresh and the url and login comparison, so a retry could end up as a no-op. Retry still skips the hidden and login checks, and I will update the comment to say so. For initRefersh I pass the listener only when enalbeRefresh is true and null otherwise. I still need to check how the refresh layout treats a pull with no listener, and whether it ends the spinner by itself.

One edge case needs a look. If the error view can appear before any load has set refershUrl, retry would pass an empty string, so I should confirm forceLoadWebPage copes with that. Tests should cover two things. First, a retry after a logged-out load requests the rewritten address. Second, after a second load with a new url, a refresh or retry targets the new page and not the first one.